The live video player screen no longer builds against the shared code it relies on. Its overrides of the base activity's binding hooks, the seek-callback call on the player helper, its reads of the member's follow flag and the login's payment-password flag, and its section-list click listener all use forms that the declarations they depend on no longer accept. I want the screen to compile again and behave exactly as before: same view inflation, seeking, follow button, payment-password prompt and section switching. Nothing about what users see should change.

Right now the activity overrides `bindingRoot` as a Kotlin property with a custom getter. That getter inflates `ActivityLiveVideoPlayerBinding` and assigns it to `binding` on every read. The base class it extends, `BaseInjectActivity`, is Java, and the hook it declares is probably a plain `getBindingRoot()` method that Kotlin no longer lets me override as a property. So I will turn it into an `override fun getBindingRoot(): View` and keep the body and the warning comment unchanged. The getter still inflates a fresh tree on each call, so it still has to be called only once. The function form makes that a bit clearer at the call site, though it does not enforce it.

Four of the other breaks come from nullability and property-versus-method mismatches. `bindView` is now declared with a non-null `View`, so my empty override has to take `View` rather than `View?`. The `onClick` in `LiveRecordSectionListAdapter.OnItemClickListener` also takes a non-null `v` now. The `item` parameter stays nullable, and the body already guards it with `item?.origVideoKey`. `memberInfoBean.isFollow()` and `Session.loginResult.isPwd()` no longer resolve as calls. Both are probably exposed as properties now, so I will read `isFollow` and `isPwd` directly and keep the `== 1` and `== 0` comparisons exactly as they are.

The seek call passes `IMYMediaPlayerSeekToCallback { }` as a SAM lambda. That only works for a Java interface or a Kotlin `fun interface`, and it probably stopped working because of how the callback is now declared. I could ask for the interface to be marked `fun interface`, but that touches the player library for one call site. Instead I will write an anonymous object that overrides `onSeekToTimeCallback(errorCode: Int)` with an empty body. That keeps the current behaviour of ignoring the seek result. The position math stays the same: duration times progress divided by 100, converted with `toLong()`.

The base classes are also gaining `isCare`, `context` and `mContentView` fields, plus `setDensityOfAutoSize`, and the fragment base gains `context` and `view`. This activity or its siblings probably depend on those names elsewhere, so I need to check that nothing here declares a conflicting `context` or shadows it in a way that changes meaning. The other screens and fragments in the module that override `bindingRoot` or `bindView` probably need the same adjustment, and I still have to look at those.

For checks, the first gate is that the module compiles. Beyond that, a test should confirm that the content view comes from a single inflation, so that `binding` refers to the tree actually on screen. It should also confirm that dragging the seek bar still calls `seekTo` with the computed position. The follow button should be hidden for the viewer's own member ID and otherwise reflect `isFollow == 1`. When `isPwd == 0`, the "请先设置支付密码" dialog should still appear, and tapping a section with a video key should still switch playback.